When more than one event listener is registered, a single notification open or dismissal is tracked once per listener. An incoming push is also processed once per listener. This inflates the analytics and may duplicate the notification handling. Each open, dismissal and incoming push should be tracked or processed exactly once, as long as at least one listener is registered.

In CoreReceiver, the open and dismissal paths each loop over TokenListenerRegistry.eventListeners. Inside the loop they look up the handler with NotificationHandlerRegistry.findHandler(extras) and track through it. The loop variable is never used, so the body does the same work once for every listener. With two listeners the same push id is tracked twice. FcmService has the same pattern: it builds PushExtras and runs IncomingPushRunnable once per listener. What the loop really stands for is "only act if someone is listening", so I'm turning it into an `eventListeners.any()` guard. That keeps the existing rule that nothing is tracked with no listeners, and the canonicalPushId emptiness check stays in place.

I'm not dispatching to each listener individually, because the body never passes the listener anywhere. Fanning out is probably handled elsewhere, and that still needs a look. A test should register two or more listeners and send one open, one dismissal and one incoming push, then assert that each is tracked exactly once. It should also check that nothing is tracked when no listener is registered, or when canonicalPushId is empty.